The channel panel looks up its search hint and search button label through raw numeric string resource IDs. These numbers say nothing about which text they stand for, and they break silently when resources are regenerated. The panel should refer to these strings by their named resources, in line with the other UI files.

In ChannelPanelUi the search bar branch passes the literal 2131821562 to y3.r_2.a0 for the hint, and the search icon's label uses 2131821558. Both are hardcoded R.string values. A reader cannot tell which text each one stands for. If the resource table is renumbered they would point at the wrong string without any compile error. The same pattern is being replaced across the other composables, for example form_required, common_save and browse_favorites_section. So I am swapping in the symbolic constants, channels_search_hint and nav_search, rather than adding a comment next to the numbers. A comment would still leave the numbers fragile.

Behaviour has to stay the same. Each named constant must resolve to the same ID as the literal it replaces. I still need to check in com.melvibex.app.R that these two names map to those values. The composer group keys around the calls, such as -1524688103 and 227944019, stay as they are. A quick UI check should confirm the hint text and the search icon's label are unchanged.